The home screen's rotating banners and its dashboard content misbehave around timing and navigation. When the banners arrive late, after the rotation has already ticked a few times, they never rotate properly from the first one. When the user leaves the home tab, its banners keep turning in the background. If the user leaves the home just as its content is being requested, a late response can crash the app. Banners should rotate from the start whenever they arrive, stop when the home is left and resume on return. Leaving or recreating the home at any moment should be harmless, and the address should still show.

The home fragment drives its banner pager with a plain java.util.Timer that posts a runnable. The runnable resets currentPage to zero only when it equals bannerList.size(), then calls setCurrentItem(currentPage++). Before the dashboard response arrives the list is probably empty or short, so every tick pushes currentPage further. Once three banners come in, currentPage can already be past three. The equality never holds again, the pager clamps to the last page, and the counter keeps climbing. Changing the test to currentPage >= bannerList.size() makes any overshoot wrap to zero. The first tick after late banners then shows item zero, and the next shows item one, not the last.

The timer is created in the view setup and nothing ever cancels it. After the user switches to another bottom tab, the view goes away but the timer thread keeps posting. The old pager keeps turning, and every return to home starts another timer beside the old ones. I want timer.cancel() in onDestroyView, next to binding = null. A fresh timer is already made whenever the view is built again, so returning home starts rotation anew without extra work.

The crash comes from the dashboard requests. Both subscribe with an Observer whose onSubscribe ignores the Disposable. A response that lands after onDestroyView runs its onNext against a null binding. The adapters and apiInterface are static, so the calls outlive the instance. I'll collect those disposables in a static CompositeDisposable and clear it in onDestroyView, the same way BaseFragment clears its own disposables. I choose clear() over dispose() on purpose. A disposed composite silently disposes anything added later, and because this one is static and shared, the next home view's requests would die at once. One thing to keep in mind is ordering. On a recreate, the old view must be destroyed before the new one subscribes, or clearing would cancel the new calls. I believe the fragment lifecycle gives that order, but the recreate test is there to catch it.

The onError branch logs e.getMessage() through Log.d. The message can be null, and Log.d with a null message can itself throw. So a disposed or failed call could still crash inside the error path. I'll route it through the project's Logger.debug, which probably tolerates null. That helper still needs a look to confirm.

The tests need to pin each of these down. One lets real time pass, about nine seconds, before the address service runs. The timer is wall-clock based, so Robolectric's paused looper alone won't advance it. After three banners appear, the test expects the first change away from item zero to land on item one. Another leaves home for the profile tab and checks that the old pager's item stays fixed for a few seconds. Then it returns and checks that the new pager turns. A third uses a place with no services, so the home has no reviews. It taps bookings just as the address lookup completes, with an uncaught exception handler installed. Then it asserts no crash, that the destination is bookings, and that returning home reloads. A fourth recreates the activity while the first lookup is pending and checks that the address still shows.

Tapping a tab posts the navigation, so the tab helper idles the main looper after the click. The crash test deliberately clicks without idling, so the lookup result and the navigation race the way they would on a phone.